When a user unlinks their Google sign-in from their Firebase account, the success step goes through a generic kind-numbered dispatcher, which is opaque. After a successful unlink the app should broadcast the updated login status and log the result, readably and directly at the call site.

Right now the Google unlink path calls firebaseUser.unlink("google.com") and attaches its success listener through a ComposeLambdaDispatcher built with kind 24, passed as a method reference. Nothing at the call site says what a successful unlink does. Other listeners on the same task still use CallbackAdapter (the cancel step uses kind 22). I want the success behaviour spelled out in place. It should send LoginStatus.INSTANCE through ChannelRegistry.INSTANCE.sendDefault, which is also how the search and gacha paths now emit their events, and then log the auth result with LogUtils.d under an "[ON_SUCCESS]" tag.

Order matters: the status goes out before logging. I keep a short comment tying the step back to dispatcher kind 24 so the correspondence stays traceable. The imports change to match, with the dispatcher import swapped for ChannelRegistry, LoginStatus and LogUtils. The cancel and failure chaining stays as it is. A test should check that a successful unlink emits exactly one LoginStatus on the default channel. It should also check that a cancelled unlink emits none.